Paying approved money requests through iPayou doesn't work. The deferred payment-request path fails because the service layer offers no call that pays a request. Users need to pay a sender's approved requests from a funding source after entering their one-time password, and see the success screen.

Today the deferred-transaction interactor throws UnsupportedOperationException for DeferredPaymentRequest, because ApiIpayouService has sendMoney, withdraw, cancel and list calls but none that pays a request. So once the one-time password code comes back for a request payment, nothing can be sent. The request body is also changing. IpayouPayRequest now carries a list of request_uuids plus the funding source and the summed value, so several approved requests to one recipient go out in a single call.

I'll add payRequests to the Retrofit ApiIpayou interface. It posts to ipayou/requests/pay with the OTP token and code headers, like sendMoney does. I'll expose it on ApiIpayouService as ipayouPayRequests and implement it in ApiIpayouServiceRetrofit the same way ipayouSendMoney is done. That means a background async call that saves the returned transaction locally when there is one. A nullable response simply isn't saved. Then the interactor can await the call and emit a REQUEST_PAYMENT success. A test should pin down the endpoint path, the headers and body, and that the returned transaction gets persisted.